In the "my evaluations" list, each review's thumbnail grid gets messy while scrolling. Image spacing keeps growing the further you scroll and the more often rows are reused. Reviews that have no photos sometimes show another review's pictures. Every review should show only its own images, with the same spacing every time, however much the list has been scrolled.

In MyEvaluateListAdapter's convert, each bind grabs the nested rl_evaluate_img RecyclerView and always calls addItemDecoration with a new RecyclerItemDecoration. Row views are recycled, so a reused row piles up another decoration on each bind, and the gaps widen. When a review has images, a fresh MyEvaluateImgAdapter is bound. When it has none, nothing happens, so the recycled grid keeps whatever adapter the last review left on it. That is how photos leak into a review that has none.

My fix is to add the decoration only when getItemDecorationCount() is zero. The decoration's parameters are constant, so one instance per view is enough. Removing and re-adding on every bind would also work but costs more. For reviews with a null or empty image list, I call setAdapter(null) so the grid draws nothing. The layout manager is still replaced on every bind; I leave that alone. A test should bind a photo review and then a no-photo review into the same holder, and check that the grid ends up with no adapter and exactly one item decoration.